Several call sites in the slide-building code still wrap collection accessors in explicit downcasts, for example casting getMasters() to MasterSlideCollection and getComments() to CommentCollection. These casts add noise and hide the real types. The maintainer wants them gone so the code reads cleanly, with behaviour unchanged everywhere.

Right now SlideBuilder casts the result of getMasters() on the Presentation to MasterSlideCollection before calling iterator(). It also casts master.getLayoutSlides() to MasterLayoutSlideCollection and author.getComments() to CommentCollection before add. These casts probably date from when the accessors returned looser interface types. If the accessors now declare the concrete collection types, the casts do nothing, and they make the surrounding expressions harder to read. So I'll drop them and call iterator() and add directly on what the accessors return. The outer Presentation cast on slide.getPresentation() and the MasterThemeManager cast on getThemeManager() stay as they are. I still need to check that getComments() exposes add with this signature before removing its cast.

The same cleanup runs through the sibling files: redundant casts on get_Item results in SlideSerializer and SlideLoader, and on getMasters() and getVbaProject() in PptxSlideImporter. Other files change along with these, presumably the return types of these getters, so this file has to compile against them. Behaviour must not change. Matching masters by theme name, picking layouts and adding comments should all work exactly as before. The existing tests for layout assignment and comment import should pin this down and pass without any edits.